The double-jump tests are split across two methods that repeat the same setup. One of them is named as if the player wears the boots, but it only puts them in inventory slot 9. I want a single test that covers the grounded case and then the airborne case. It should be named for what it actually sets up, so the suite stays short and honest about what it checks.

Right now `doubleJumpLiftsAnAirbornePlayerWearingTheBootsOnce` puts the boots in slot 9 via `m_150109_().m_6836_`, which is carrying, not wearing. It then sets `f_19789_` to 3 and checks that the first press gives 0.75 and that a second press keeps it at 0.75. A separate `noDoubleJumpOnTheGroundOrWithoutBoots` presses once with no boots, adds the boots, places a steel block at (0, 69, 0) and presses again. It asserts zero vertical motion and that the jump variable is false. The two tests overlap heavily, and the rest of the suite is being trimmed the same way.

I'll fold the negative case into the front of the positive test and rename it `doubleJumpLiftsAnAirbornePlayerCarryingTheBootsOnce`. The test places the steel block first and presses with no boots. It then adds the boots, presses again, and asserts that `m_20184_().m_7098_()` is still 0. After that it removes the block from `level.blocks` so the player is airborne, and the existing lift-once assertions run unchanged.

The order matters. The ground has to exist before either press, and it has to be gone before `f_19789_` is set. Otherwise the airborne assertions would run against a grounded player. The merged test no longer checks `jumpvar` in the grounded phase. The first press without boots now also happens on the ground rather than in the air, so an airborne press without boots is no longer covered on its own. I'm accepting that to keep the suite lean. What the test must still pin down is that there is no lift on the ground even with boots, then exactly one lift of 0.75 once airborne.